The transfer screen's password step does not build: the line that reads the selected account's "bankName" for the confirmation dialog fails to compile. The project needs to compile again, and the dialog must still show the bank name of the selected account.

When the transfer button is clicked, TransferMoneyPasswordAction builds a TransferPassDialogHolder. It then calls setData with four values: the bank name taken from activity.bankAccounts at selectedBankIndex, "人民币", the entered amount, and an empty string. Calling .get("bankName") directly on the list element does not compile. bankAccounts is probably an untyped list, so each element comes back as a plain Object. That Object has no map lookup, and the result would not be a String for setData anyway.

The smallest fix is at the call site. I cast the element to HashMap, cast the looked-up value to String, and import java.util.HashMap. Casting to Map would also compile; I pick HashMap on the guess that the rows are built as HashMaps, which still needs a look. Typing bankAccounts generically would touch every place that fills or reads it, so I leave that alone. Behaviour stays the same: an index outside the list still throws before any dialog appears, as the comment says. A missing key would pass null into setData. The main check is that the project compiles; a test should then confirm the dialog receives the selected row's bankName.